Several tests simulate a content-server outage by hand. Each one reads the port out of the server address, stops the server, checks behaviour, then restarts the server on that port. The same fiddly sequence is copied into each test. I'd like a single shared way to run a block while the server is down and have it come back afterwards, so the retry tests stay short and consistent.

Right now the F7 test in BackgroundsJobTest parses the port with substringAfterLast(':'), calls content.server.stop(), builds the view model, and asserts that the list is empty. It then reassigns content.server with startContentServer(content.root, port). The F8 colours test in FontsJobsTest repeats the same dance. ContentServerRule already owns the server and its root, so it is the natural place to do the stop-and-restart. I'll give the rule a generic whileDown that takes a block, runs it with the server stopped, restarts on the same port, and returns the block's result. Returning the value lets the test build the view model inside the outage and keep using it once the server is back.

The restart must use the same port. The view model has already captured the base URL and retries against it. Here that means BackgroundsJobTest no longer imports startContentServer. If the block throws, the restart is skipped, but the rule's after() still stops whatever server it holds. The test still has to show that the empty result comes during the outage and that the titles Blues and Reds arrive afterwards.